On the map screen, pressing refresh while offline shows a "No Internet Connection!" dialog. The app should keep at most one such dialog, whether refresh is pressed again while it is already up or the activity is recreated (for example on rotation). After recreation that one dialog should still be there and still show its title. Stacked copies, or a dialog that comes back blank, clutter the screen and leave the user unsure what is going on. The map test should cover this so it does not regress.

Today the map test only checks the first offline refresh: it presses the refresh button, idles, and reads the alertTitle text. Nothing checks what happens on a second press, or what happens once the activity is torn down and rebuilt. The dialog is a CustomDialogFragment living in the home fragment's child fragment manager. A naive show path probably adds a new fragment on every call. A recreated fragment may also come back without the builder that set its texts. I still need to look at the show code and the fragment's restore handling, and at any other changed files that touch them.

I want the test to drive the real lifecycle, so I'll hold on to the ActivityController that AppHost.launch() returns instead of calling get() straight away. That lets me call main.recreate() and pick up the new activity. To count dialogs I'll add a small helper that walks AppHost.home(activity).getChildFragmentManager().getFragments() and counts the CustomDialogFragment instances. This counts the fragments actually attached, not just whatever view is found first, so a duplicate can't slip through the way it could with a text lookup.

The test should first press refresh a second time while offline and assert exactly one dialog. Then it should recreate the activity, idle, assert one dialog again, and assert the title is still "No Internet Connection!". That last check matters because a fragment restored by the system could exist yet be empty. I'll keep the existing assertions above unchanged, and I'll reassign activity after recreating, since the old reference is destroyed.